When a priloge ASCII file is converted to XML, any free-text field containing an ampersand or another XML special character comes out escaped twice. A provider name such as "ZDRAVSTVENI DOM NOVAK & CO" appears in the XML as "&amp;amp;". Readers of the XML then see a literal "&amp;", and converting the XML back to ASCII no longer reproduces the original file. Text fields should be escaped exactly once in the XML output, with padding trimmed and Cp1250 letters kept intact, so that ASCII → XML → ASCII round-trips cleanly.

Every field in the ASCII-to-XML conversion goes through Formatiranje.vrniASCII2XML, with the format code taken from column 0 of the matching TipPodPriloge table (dokument, posiljatelj, napake, zavOseba). The result is set on a Castor-bound object, and Castor writes the XML. For text fields, Formatiranje turns & < > " ' into entities. Castor also escapes those characters when it marshals. So "A&B" is escaped twice and ends up as "A&amp;amp;B" in the file. Pre-escaping made sense only for code that writes XML by hand. Here it is wrong because the marshaller already does that job.

I don't want to change Formatiranje itself. It is a shared helper, and other conversions probably rely on its escaping. I still need to check its callers before touching it. The contained fix is a private static vrniASCII2XML in this class with the same signature. For format "TX" it returns the value trimmed, since fixed-width fields are space-padded. For any other format it delegates to Formatiranje.vrniASCII2XML unchanged. Because the name and signature match, each affected call site only loses its "Formatiranje." qualifier. The switch statements keep their shape, and the diff stays easy to read.

I apply this to the free-text fields only. In dokument, that means NazivPrejemnika, NaslovPrejemnika1del and 2del, and StevilkaDokumenta. In posiljatelj, it means NazivIzvajalca and NaslovIzvajalca1del and 2del. In napake, it is OpisNapake. In zavOseba, it is Priimek, Ime, Naslov1del, Naslov2del and Spol. Codes, dates and amounts such as SifraPrejemnikaIzpostave, VrstaDokumenta, ZzzsStevilkaIzvajalca, DatumDokumenta and ZzzsStevilka keep calling Formatiranje directly. The local helper would delegate them anyway, so switching every call would also be correct. I'd rather leave the numeric and date paths visibly untouched. Since the helper checks the format code and not the field, a field I route through it whose table entry is not "TX" still gets the old behaviour. That protects me if I have misjudged one of them.

On edge cases: trim only removes leading and trailing whitespace. Interior spaces in names and addresses stay, and so do Cp1250 letters like Š, Č and Ž, which then reach the UTF-8 XML through Castor. A value that is all padding becomes an empty string. I should confirm that Formatiranje did the same for TX, so empty optional fields behave as before. format.equals("TX") assumes the table entry is never null. The tables presumably always carry a code, but that is worth a glance. I'll put a short comment on the helper explaining why it exists, so nobody "fixes" it back to Formatiranje.

The reverse direction, PretvorbaPrilogeXmlToAscii, reads values that Castor has already unescaped. Once the XML holds single-escaped text, the round trip should close with no change there. That still needs checking against the reverse job rather than being assumed.

The test should run both jobs through their main entry points on a sample file whose provider name contains "&". For ASCII to XML, it should validate the output against RipPriloge.xsd. It should assert that "<NazivIzvajalca>ZDRAVSTVENI DOM NOVAK &amp; CO</NazivIzvajalca>" appears with exactly one level of escaping, and that accented values such as MIKLOŠIČEVA and KOVAČ come through. It should also spot-check a few non-text fields, such as amounts and codes, to show they are unaffected. A second test converts that XML back and compares its lines with the original sample read as Cp1250. That pins down the round trip, which the double escaping breaks today.